The highlight JSON helper builds highlight JSON from the book reader's own highlight class, while the rest of the helper uses the shared book highlight data model. Callers should get one consistent way to turn a shared highlight, even a missing one, into JSON.

Right now HighlightHelper has two ways to build highlight JSON. The toJson path takes a nullable BookHighlightData and falls back to 0 for pageId. The toJsonObject overload instead takes the reader's HighlightImpl. It reads content, rangy, note and the page number through getters, and it writes an empty oldRangy. That overload is the only reason this util imports org.pelletro.satsangapp.bookreader.model.HighlightImpl, which ties the helper to the reader's model. I want the helper to depend only on the shared data class.

I will keep the toJsonObject name so existing call sites still read naturally. It will take BookHighlightData? and delegate to toJson, so there is a single serialisation path. That beats keeping two hand-written field lists in step. Any caller that still passes a HighlightImpl now needs a look: it must convert to BookHighlightData first or call toJson directly. I also need to check whether toJson writes oldRangy the way the old overload did. A test should pin down that a null highlight produces pageId "0" and that populated fields round-trip.